In the notifications list, after entering select mode and cancelling it, tapping a notice should do nothing. It should open nothing and select nothing. When the user enters select mode again, it should open cleanly with checkboxes showing, not jump to a delete confirmation because of a leftover selection. This regression needs a test so a stray tap can never lead to deleting messages the user did not pick.

The risk is in how NewMessageActivity handles row taps outside select mode. If a tap there still flips a row's selected state, the selection survives the cancel. The next press of the alert_select action may then treat that as a pending selection and ask to delete, instead of just showing the checkboxes. I expect the list and adapter already behave correctly, so this is a test-only addition in HomeJobsTest next to the other message tests. If it fails, the fix belongs in the activity, and that still needs a look.

The test follows the existing pattern. It waits for "系统通知" on home, taps it, and builds the next NewMessageActivity. It enters select mode, cancels with common_cancel, taps the "欢迎使用 CRM" notice, and presses select again. It must pin down two things. After idling, no dialog from ShadowDialog.getLatestDialog is showing. The notice row's item_cb is VISIBLE, which proves select mode really opened. To find the checkbox, I walk up from the text view's parents until a view contains item_cb, because the text may sit deep inside the row layout.